The outbound scan screen's view model exposes the same LiveData under many alias names for items, loading, error and the selected id. This makes it hard to tell which state is being read or written. Each piece of state should have one name, used consistently everywhere.

Today the page-list job writes results through aliases. The list goes to loadingState, failures go to errorLiveData, and the finished state goes to loading. All of them point at items, error and busy in OutboundScanViewModel. The other job, the fragment and ScanStateHandler each use aliases for the same objects. I want to drop the aliases and keep only items, error, selectedId and unauthorized. Every caller has to move in the same step, or it will stop compiling. I am not keeping the aliases as deprecated forwards, because they add no behaviour and only hide which state is meant. For clearing the loading state I use mutableBusy, probably the writable side of busy in the base class; that still needs a quick check.

The job's behaviour must stay the same. On Success, items gets the list. On Failure, error gets the message, and a 401 also sets unauthorized. Busy is cleared after both outcomes. A test should pin exactly that, including a 401 setting both the error and unauthorized. It should also check that the fragment's busy observer still sees the busy value clear after the load finishes.